The generated-style binding for the country list layout is hard to read and maintain. Its members and referenced types go by single-letter names such as h, p, r, x, B, u, i and e, so nobody can tell which data binding callbacks it overrides or which helpers it calls. We want the class to use the ordinary, descriptive data binding names, consistent with the sibling binding classes, so it reads and behaves like a normal binding. It should keep exactly the same behaviour: two slots, with rv_countries in slot 1.

Today CountryListBinding overrides h, p and r and calls u, x and B. Reading the bodies, h clears dirtyFlags to 0 under the lock. p reports whether dirtyFlags is non-zero. r sets the flag to 1 and then calls x. The constructor builds a two-slot bindings array with u, clears the root's tag, calls B with the view and then calls r. The includes field is typed as ViewDataBinding.i, and the component parameter is androidx.databinding.e. The meaning is clear from the bodies, but the names hide it.

I am mapping each one onto its data binding counterpart. h becomes executeBindings, p becomes hasPendingBindings and r becomes invalidateAll. x becomes requestRebind, B becomes setRootTag and u becomes mapBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I prefer a pure rename over restructuring the class, because the logic is already correct and the same treatment is going to the other binding classes. The risk is the @Override annotations: they only compile if the superclass chain declares these exact names and signatures. I still need to check that RecyclerListBinding3 accepts a DataBindingComponent in its constructor.

Nothing else should move. The slot count of 2, the cast of bindings[1] to RecyclerView, the dirtyFlags starting value of -1 and the order of calls in the constructor all stay. That order is clearing the tag, then setRootTag, then invalidateAll. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the RecyclerView passed to the superclass is the rv_countries view.